When a school in the university ranking list has no tags, its row still shows the tag text of whatever school last used that recycled view. Rows with an empty tag list should show an empty tag line, so no school displays another school's tags.

The adapter's convert logic joins each tag with " | " into a StringBuilder and, only when the builder's length is greater than 1, sets view 2131231707 to the builder minus its last two characters, which leaves a trailing space. When the tag list is empty, nothing is set at all. Because BaseQuickAdapter recycles item views, that text view keeps whatever an earlier bound item put there. The comment above the check even describes this.

The fix is to add an else branch that sets the same view to an empty string. That way every bind writes the view. I could rebuild the join to drop the trailing space too, but that changes visible output for lists that have tags and goes beyond this bug. I'll update the comment to say the text is now cleared. A test should bind an item with tags and then an item with an empty list to the same holder, and check that the view ends up empty. Rows with tags should still show "A | B " as they do today.